A lambda that reports download total size dispatches to case 27, but that case is not part of the built dispatcher, so it currently throws NoWhenBranchMatchedException. The reported size needs to reach the page cache as a progress value instead of crashing.

Today the `when` in LambdaDispatch handles only case 28 in the build, which embeds a string through `embedder`. Everything else falls to the `else` branch, which throws NoWhenBranchMatchedException. The comment says cases 0–27 and 29+ are kept out of the build because nothing constructs them. Something now does construct id 27, so I am bringing in just that branch. I am not pulling in the whole range, because the rest is still unused. The comment then has to say 0–26.

The branch casts `captured` to PageCache and `arg` to Double. It wraps the double in DownloadingProgress, because the cache expects that type and not a raw number. It emits the value and returns Unit. A wrong argument type would surface as a ClassCastException, which matches how the other branches cast. Whatever builds the id-27 lambda probably needs a look to confirm it passes a PageCache and a Double. A test should dispatch id 27 with a PageCache and a double. It should check that exactly one DownloadingProgress carrying that value is emitted and that Unit is returned.